The order confirmation header currently shows none of the order's details. The order number, purchased items, shipping address, shipping method and price totals are all blank, and the m1073 text view never receives a value, even when the order-confirm view model and the order display list are set. Users reaching the confirmation step cannot see what they are about to pay for or where it ships. The header should fill these in from the bound data, update when either variable is replaced, and clear cleanly when data is missing. The shipping address, bag item and gift item bindings have the same gap.

Right now `executeBindings` in this binding only resets `mDirtyFlags` under the lock and then calls `executeBindingsOn(includeCoupon)`. It never reads `mOrderConfirm` or `mOrderDisList`, so the variables can be set but nothing reaches the screen. `mapBindings` is sized for 26 views and `IncludedLayouts(26)`. That means there is no field for any view past index 25 and no place to put the order details.

The need is to give the layout five more bound text views at indices 26 to 30, sizing both `IncludedLayouts` and `mapBindings` for 31 entries. Each one gets a final `mboundView` field with its tag cleared in the constructor. Then `executeBindings` should copy the dirty flags before clearing them and compute values per variable. Flag 0x1 is `orderConfirm`, 0x2 is `orderDisList`, and 0x4 is the full-invalidate bit. Checking 0x5 and 0x6 means each group recomputes when its own variable changes or on `invalidateAll`, but replacing the list does not redo the address and totals work. I still need to confirm that the setters for the two variables set 0x1 and 0x2, and that the layout actually declares these views.

From `orderConfirm`, once it and its `getOrderConfirmEntity()` are non-null, I derive several values:
- `getM1073()` goes to `tvM1073`.
- An address block goes to view 28. It uses the entity's `shippingDetail`, or `getPayPalAddress()` when that is null, and joins `getShippingNameV1Address()` and `getShippingAddress()` with a newline.
- `shippingMethodName` goes to view 29.
- A totals block goes to view 30. It is built from the `order_subtotal`, `order_shipping` and `order_total` strings, and each line appears only when `itemTotal`, `shippingPrice` or `orderTotal` is non-null. The total line prints `getTotal()` but is gated on `orderTotal`.

From `orderDisList` I walk the list. The `OrderConfirmNo` row becomes the `order_no` string in view 26. Each `OrderItem` appends its product name, then `getColorAndSize()`, then a price into view 27, preferring `realPrice` over `price` and skipping the price if both are null.

I could set these texts from the hosting screen or render the items through a nested list adapter. I'd rather keep everything inside the binding, the same way `includeCoupon` is already driven, so the screen only hands over the two variables and dirty tracking decides what to refresh. Putting all items into one text view keeps the header a fixed layout. That fits a short confirmation summary, though a very long order will make one tall block.

Edge cases. If `orderConfirm` or its entity is null, every derived string stays null. The views are then set to null and cleared, which includes `tvM1073` even though `getM1073()` itself wouldn't need the entity. A null list clears views 26 and 27. An address with neither `shippingDetail` nor a PayPal address leaves view 28 empty. Elements that are neither `OrderConfirmNo` nor `OrderItem` are ignored. Resources come from the bound views' own `getResources()`, so they follow the current locale. The same missing bindings exist in the shipping-address include (address and billing address to four views), the bag gift item (now typed as `BagGift`) and the bag edit item, and they get the same treatment.

A test should pin down several things:
- The order number and item lines render in list order.
- An item with no `realPrice` falls back to `price`.
- An item with no price at all omits the price.
- The PayPal address is used when `shippingDetail` is null.
- Totals include only the lines whose source fields are non-null.
- Setting only `orderDisList` after the first pass leaves views 28 to 30 untouched.
- Setting `orderConfirm` to null clears all of its views.